The connection status poller checks a different place than the one the rest of the app now treats as the VPN status: the service controller's state store, typed by an unchecked cast. Waiting for a connection can therefore resolve against stale or wrong data, and retries restart a different path. The poller should read the current tunnel status, match the in-flight operation, and restart through that same path.

Today `invokeSuspend` compares `vpnConnection.operationId` with its own id, reads `serviceController.stateStore.state.value` and casts it to `VpnConnectionState3`. It then uses `state`, `tag` and `flag`. When the state is disconnected, it restarts by calling `disconnect()` and `connect(true)` on the service controller. The status that other code reads, such as the developer runtime status built from `VpnConnectionState2`, exposes `connectionState`, `sessionName` and `active`. The poller probably needs to read from that same source, the config loader's `status`, so that everything agrees and the cast goes away. The id check also moves to `expectedCorrelationId`. For that, `configLoader` on `VpnConnection` has to become internal instead of private.

The control flow stays the same. A mismatched correlation id returns DISCONNECTED. A status whose `sessionName` doesn't match the id is ignored. CONNECTED and UNVERIFIED count only while `active` is set, and otherwise polling continues. A disconnected status triggers at most six restarts, now done by `clear()` and then `setActive(true)`, with a 400 ms delay between polls. Tests should cover each of these: a foreign session keeps polling, an inactive connected state keeps polling, restarts stop after six, and a changed correlation id ends polling with DISCONNECTED.